When the sound setting is turned off, a falling-value alert should still appear as a notification, but silently. Today the update service's notification does not follow the user's sound choice, so someone who has muted alerts can still be disturbed. The alert, toast behaviour and polling schedule should otherwise stay as they are.

The update service test already checks that a value which fell raises one notification and no toast change, and does not vibrate. It never looks at sound, and it drives each check through a manual `pollOnce`. I want the falling-value case to run with `sound = 0` in `beebasets` and to show that notification id 5 carries no sound. The service probably reads its settings when it starts, so the test has to set the flag, then call `start()` and idle the main looper for 400 ms. Calling `pollOnce` on a service that was configured earlier would not show whether the setting is honoured. The service code itself still needs a look to confirm where the sound setting gets read and applied to the notification.

Because the service is started for real, the failed-fetch check that follows should use the service's own next scheduled poll, through `runToNextTask` and then `finishTasks`. A manual poll there would hide whether scheduling keeps going after a silent alert. The test should pin down several things for the silent alert: one toast, one notification, no vibration, a null sound, a stored value of 5, and then three polls in total after the failed fetch.